Copying a page setup is broken in two ways. The copy shares its margin and size objects with the original, so editing one silently edits the other, and the copy loses the unit, so its numbers can be read in the wrong unit. Converting to and from Java's print format is also wrong for landscape pages: the page comes out rotated twice, and reading one back takes the already-rotated width and height. I want copies that are fully independent and keep the unit, and landscape pages that round-trip to Java printing with the right dimensions.

Today both `clone()` and `copy()` build a new `PageSetup` and assign `margin` and `size` straight from the source. That makes them shared references. Any setter on the copy that changes a margin or the width and height also changes the original. The comment in `clone()` even states this outright. The unit is never assigned, so the copy keeps whatever default unit a fresh `PageSetup` has while holding values measured in the source's unit. I give the copy its own `Margin`, filled through `margin.copyTo`, and a new `SizeF` built from the source's width and height, and I carry `unit` across. I still need to check that `copyTo` copies every margin field. Copies and line spacing stay out of the copy, as the existing comment says, and I leave that as it is.

`toPageFormat` converts `getPrintableWidth()` and `getPrintableHeight()` into unit 3. The old comment notes that these are already swapped for landscape. The resulting `PageFormat` probably also gets a landscape orientation further down, and Java rotates it again, so a landscape page ends up effectively portrait. The paper should be described in portrait axes. So when `isLandscape()` is true I swap the printable height and width back before scaling, and I leave the portrait path unchanged.

The reverse conversion reads `format.getWidth()` and `format.getHeight()`. On a `PageFormat` those values already reflect the orientation. The margins in the same method come from `format.getPaper()`, which is unrotated, so the size and the margins disagree on landscape formats. Reading the size from `getPaper().getWidth()` and `getHeight()` makes everything use the same portrait frame. The truncation to whole units stays as it is.

Tests should check several things. Changing a margin or the size on a clone or copy must leave the source untouched, and the reverse must hold too. The copy must report the same unit as the source. For a landscape setup, the paper width and height from `toPageFormat` should match the portrait printable width and height, not the swapped ones. Converting a landscape `PageFormat` back should give the paper dimensions.